The Java interfaces, starting with AppConfigSource, use odd non-standard nullability annotations instead of the Android ones. The suspending loadConfig wrongly marks its Object return as nullable, and its result type has an unclear name. Kotlin callers and implementers should see correct, standard nullability and a clearly named config type.

AppConfigSource currently imports NonNull2 and Nullable2 from an annotations package. parseConfig and parseConfigFlag take a non-null key and return a non-null Object. loadConfig is a suspending call seen from Java: it takes a Continuation, returns either the value or a suspension marker, and is annotated @Nullable2 on that Object. Its result is a Result of AppConfig2. That name says nothing about the type's role, which is the local copy of server configuration that AppPreferences keeps. I want the androidx NonNull and Nullable annotations so tooling and Kotlin interop read them. I also want AppConfig2 renamed to LocalConfig to match prefs.localConfig.

For loadConfig I drop the return annotation altogether rather than swapping in @Nullable. A suspension-marker Object carries no real nullability, because Kotlin reads the type from the Continuation. RealtimeClient's suspending methods get the same treatment. I keep the non-null annotations on the parse methods. ConfigProvider's override and its save helper, plus every other interface still using the old annotations, have to move as well. A compile of the Kotlin implementers shows whether the override signature still matches.